The subscription screen's dismiss action implements a zero-argument function interface from a package named just `functions`, not Kotlin's standard `Function0`, and it does so raw. Code that expects a Kotlin no-argument function therefore can't take it. It should conform to the standard, properly typed interface, like the app's other click actions.

`SubscriptionDismissAction` extends `Lambda<Object>` and implements the raw `functions.Function0`. Its `invoke()` switches on `mode`: mode 0 queries products again and launches the purchase flow, and any other mode closes the activity. The other actions are moving to `kotlin.jvm.functions.Function0<Object>`, including `DelegatingAction`, `ContextCallback`, `StateAction` and the classes that used the `A6.a_2` interface with `b()`. This class should follow, so every caller sees one function type.

The behaviour does not change. I only replace the import, add the `<Object>` type argument so the interface is no longer raw, and update the `@Override` comment. Its method is already called `invoke()`, so unlike the `b()`-based classes there is no rename. Whatever still refers to `functions.Function0` in other files probably needs a look, since leftover uses would mix the two types. A test should check that the action is a `kotlin.jvm.functions.Function0` and that `invoke()` with a nonzero mode still closes the activity.